The video list adapter no longer builds against the item view model, which now exposes its selection state through a method call instead of a property. Also, code outside the adapter, such as the player screens, needs to read the video at a given list position, but the adapter keeps that lookup hidden.

Today selectItemVM first clears the previously selected row's flag. Then, if the index is below itemsVMs.size, it picks the view model at that index and sets its flag to true. Otherwise it stores null and leaves the selection to onBindViewHolder. Both reads go through a property named isSelected, but the item view model probably now offers that LiveData only as a function. So I call isSelected() at both points and keep the existing null-safe chain, so a missing view model is still skipped.

The getItem override only delegates to super, so in Kotlin it keeps ListAdapter's protected visibility. Rather than adding a second accessor, I make that override public. That is the smallest way to let outside callers fetch a Video by position. Callers still need to check the position is in range, since super.getItem does no clamping.

A test should check three things. Selecting one row and then another leaves only the second one marked. An index at or past itemsVMs.size stores no view model. getItem returns the submitted element.